The meat skewer meal-effect handlers carry needless boilerplate around the player-data capability. Each skewer tier unwraps the capability into a lambda parameter named `capability` and then copies it into a local `data` of type IPlayerDataCapability. That type is imported only for this copy. Sibling handlers (chilly and spicy skewers, spicy steak) have the same clutter, plus redundant casts. I want these handlers tidied so the capability is used directly. Behaviour must stay exactly the same, including cooldown checks, healing and config gating. The tidying matters because these blocks are copied per tier, and the noise makes real differences between tiers harder to spot.

Today, each meat skewer tier (MEAT_SKEWER through MEAT_SKEWER4) calls `player.getCapability(PlayerDataCapabilityProvider.ZPLAYERDATA).ifPresent(capability -> { ... })`. The first thing it does inside is `IPlayerDataCapability data = capability;`. Everything after that uses `data`: the `getFoodCooldown() != 0` early return and the healing and cooldown logic. The local adds nothing. The lambda parameter is already typed by the capability's generic, so the copy is a rename with an explicit type. It exists only to give the body a short name.

The cause is pattern repetition rather than a bug. The same shape is copied into every tier and into the sibling classes. In the spicy skewer class it even includes an explicit `(IPlayerDataCapability)` cast, and there are `(Effect)` casts on `EffectInit` registry gets. In the spicy steak class there are `(float) 20` casts on the `func_70606_j` health call. All of these are redundant given the declared types. So the same cleanup should cover those files too, not just this one.

The simplest fix is to name the lambda parameter `data` directly and drop the copy line. That keeps every body untouched, because it already refers to `data`. I considered two alternatives. One is pulling the per-tier logic into a shared helper, since the tiers clearly differ only in numbers. The other is replacing `ifPresent` with `orElse` and an explicit null check. Both change structure and carry behavioural risk. I want this pass to be purely mechanical. A helper could come later once the noise is gone and the real per-tier differences are visible.

On edge cases: a player without the capability still never enters the lambda, so there is still no heal and no cooldown. That is exactly what the existing comment describes. The early `return` inside the lambda still returns only from the lambda, same as before. Nothing inside references `capability`. If any body did, renaming the parameter would break compilation, which the compiler would catch. I still need to check that no body shadows or reuses the name `data` in a way that would now conflict. Once the copy lines are gone in each file, the `IPlayerDataCapability` import is unused and should be removed in every touched class. In the spicy skewer class, I need to confirm that `Effect` stays imported, since the `oppositeresist` local still declares that type.

For tests, the point is unchanged behaviour. For each skewer tier, eating with a nonzero food cooldown should change neither health nor cooldowns. Eating with a zero cooldown should apply the same heal (subject to `allowfoodhealing`) and set the same cooldown as before. A player lacking the capability should see no effect at all. Comparing health and cooldown values before and after eating, per tier, is enough to pin this down.